When a notice notification arrives while the app isn't running, and the user taps it and closes the notice screen, the next alert push is not handled properly. The radar is probably not added to the main list, and no alert notification appears. Alerts must keep working after a notice is dismissed without the app open, because missing an alert defeats the app's purpose. Closing a notice, or thanking from it, should leave the app in the same state as if the notice had never been opened.

In `RadarNotification`, both the close handler and the "merci" handler check `RadarMainActivity.rma`. If it is null, they assign a bare `new RadarMainActivity()`, and only then test `rma != null && rma.stopped`. That object is built by hand and never goes through the activity lifecycle, so it has no window, no views, and no real state. Code that later treats a non-null `rma` as a live main activity probably ends up working with this empty instance. That would be the alert push path in `GCMIntentService`, which I still need to check. This probably explains why an alert after a closed notice never reaches the list or the notifier. The fix is to drop both assignments. The existing null-and-stopped guard already covers the case where there is no activity, so nothing new is needed in its place. I could instead make every reader of `rma` check whether it is a usable instance, but that spreads the workaround. Not creating the fake instance removes the cause.

Because `rma` is a static, tests can leak it from one to the next. The shared test host's reset should clear it alongside the other statics it already resets.

The test should push an "info" notice with no app running, open the notice from the notification's content intent, and click `buttonClose`. It then checks that the notice is finishing. Next it pushes an alert and asserts two things: the plate is in `RadarListAdapter.getRadars()`, and the "Distance Alerte = 1 Km" notification exists. The main list's refresh is posted from a thread the service starts, so the push helper must join that thread (named "Thread1") before idling. Otherwise the assertions race with it.